The logging facade is being renamed from AppLog to AppLogger across the app. GetPaymentOptionsMessageFactory still imports and calls the old name, so it needs to move over. Otherwise it drifts from the rest of the codebase and probably stops compiling once the old class goes away.

Today GetPaymentOptionsMessageFactory logs its request JSON through AppLog.debug. It first tries the indented jsonObject.toString(2) form. If that throws JSONException, it reports the exception to CrashReporter and falls back to the compact toString(). Both paths pass the string through LogSanitizer.mask before logging. The rename touches many files at once, including the other message factories, fragments and helpers. So this file only needs its import switched to unnamed.AppLogger and its two debug calls pointed at the new name.

I keep everything else as it is: the same format string, the masking, the crash reporting in the catch block, and the returned object. The point is to leave behaviour unchanged, not to rework the logging. A compile of the whole module is the real check here. It would catch any file still referencing AppLog. A unit test, if there is one, should confirm that the returned JSON is still unmasked while the logged copy is masked.